The carrier entitlement service no longer lines up with the reworked carrier-callbacks API and the updated service interface. It still calls the old carrier-to-callbacks lookup and declares the push-token registration override with the old request type, so the module breaks when built with the other pieces. The service should build and behave as before: the carrier comes from shared settings, unknown carriers fail at once, and push-token registration stays a no-op.

Three entry points in this service do the same thing. Each reads the mccMnc from ActivationManager.settings, maps it to a CarrierType, and asks ClientCallbacks for the matching callbacks through the static fromCarrierType. A null result means an unsupported carrier: it is logged and the call fails without creating a task. The callbacks type is being reshaped across the project. The message handler now takes ClientCallbacks where it used to take CarrierConfig, and result codes move to ResultCode2. As part of that, the lookup becomes forCarrierType. I only switch the call name at the three sites. The null check and the "Unsupported carrier" logging stay as they are, so the early-failure path for unknown carriers is unchanged. I assume the renamed lookup still returns null for an unknown carrier, and I should confirm that in its definition.

registerPushToken carries @Override, so its parameter type has to match what the parent declares. That type is probably InitRequest now, not PushTokenRequest. The body is empty and nothing reads the argument, so I change only the type and keep the name. Other overriders and callers of registerPushToken still need a look. A test should show three things: the service compiles against the new interface, an unrecognised mccMnc still takes the failure path in each entry point, and registerPushToken remains a harmless no-op.